The slide screen picks its playback path by comparing the radio type against bare numbers 1 through 5: Bible MP3, daily MP3, media playlist, single YouTube video and YouTube list. Nothing at the comparison says which number means which mode, so a reader has to look elsewhere, and renumbering the types would silently break this screen. The branches should refer to the shared named radio-type values instead. Behaviour must stay exactly the same.

In the setup path, after preferences load, an if/else chain on iRadioType compares against the literals 1 to 5. Type 1 builds a Bible chapter URL and restores the saved playback position. Type 2 formats a dated URL. Type 3 starts the media list and returns. Type 4 sets up a one-entry global playlist and starts the YouTube player. Type 5 starts the YouTube list scraper and returns. The comments help, but the numbers mean something only because whoever puts the type into the intent uses the same numbering. That coupling is invisible, and it is easy to get wrong.

No other file needs to change, so the named radio-type values (EXTRA_RADIO_TYPE_BIBLE_MP3, _DAILY_MP3, _MEDIA_PLAYLIST, _YOUTUBE_PLAYER, _YOUTUBE_LIST) probably already live in G. I still need to confirm that each one equals the literal it replaces, 1 through 5 in that order. I want to reference those shared values, not declare local copies here, so that sender and receiver cannot drift apart. I keep the if/else chain instead of turning it into a switch, which keeps the change purely cosmetic. Types 3 and 5 must still return early, and any other value must still fall through with no special handling. A test, or a quick manual pass, should pin each type to its path: type 1 builds the Bible URL, type 2 formats the date, types 3 and 5 return early, and type 4 starts the single-video player.